The four collapsible body layouts in LaboratoryInfoMessage are named latext02Layout through latext05Layout. These names copy the XML ids and do not say which section each body belongs to. They should be named after their sections, as the header fields already are, so the accordion logic and its tests are readable.

The activity already calls its header rows introductionHeader, normalValueHeader, clinicGuideHeader and noticeHeader, presumably along with a matching header for r1. Its text views are also named by role, such as introductionText and normalValueText. The body layouts alone are named by the numeric suffix of their ids, latext_02 to latext_05. So when I read the onClick branch for R.id.r2, I have to map 02 to the introduction in my head. I am renaming these four fields to introductionBody, normalValueBody, clinicGuideBody and noticeBody. I am leaving the XML ids as they are, so the findViewById calls stay as they are and the layout file is untouched. This is a pure rename with no change in behaviour.

Because the fields have package visibility and LaboratoryTest reads them directly, the test has to follow. It opens r2, then r3, checks that introductionBody is gone and normalValueBody is visible, then clicks normalValueBody. It still expects the dialog message "小于5ng/mL". Those assertions are the check that the rename kept the mapping correct.